The album query in AlbumScanner uses opaque names like u6 and column6 for the content URI and the column list. Like the other media scanners, it is hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In AlbumScanner the query against MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI keeps the URI in u6 and the requested columns in column6. Both then go into getContentResolver().query together with a null selection. The numeric suffixes carry no meaning and seem to count across the scanners: the artist scanner uses u7 and column7, and the songs scanner uses u1 and cursor1. A reader has to trace each value back to learn what it holds. I rename them to albumsUri and projection. "Projection" is the ContentResolver term for the column array, so it reads naturally at the call site.

This is a pure rename. The columns, the null selection, the cursor handling and the empty-list behaviour all stay as they are. The same cleanup is worth making in ArtistScanner and SongsScanner so the scanners read alike. No new test is needed; the existing scanner behaviour should simply still hold.